The main screen's third tab, "mine", shows nothing when tapped: only the home and call video tabs have a page, so the mine tab leaves the page area empty. The mine screen (ring counts, VIP entry, ring bill and local rings) is now ready, and users should reach it from this tab like the other two.

Right now createPage returns a nullable Fragment. Index 0 gives HomeFragment, 1 gives CallVideoFragment, and anything else gives null. When the mine tab is chosen, the switching code hides every fragment in fl_fragment, fails to find one by tag, gets null back, and shows nothing, so the container goes blank. The null branch was only there until the mine screen was ready. MineFragment is being brought into shape alongside this work, with a working player binding and its pager pages, so I can return MineFragment.newInstance() in the else branch.

Once every index yields a page, createPage can return a non-null Fragment. The safe call before also then has no purpose, and add always runs for a new tag. The later page?.let then becomes unneeded too, since the elvis makes page non-null even though findFragmentByTag is still nullable. Falling through else means any index past 1 lands on mine. That matches the three tabs, but it would hide a wrong index. A test should check that picking each of the three tabs shows exactly one visible fragment in fl_fragment, and that the mine tab shows MineFragment. It should also check that going back to a tab reuses the tagged instance and does not add a second one.